The Facebook ad adapter still depends on the mediation library's helper indirections: the AppResources tables for layout and view ids, DensityUtils for dp conversion, AdLogger.logDebug with format arguments, and AppContext2.getActivity. The project is moving these ad sources to use the app's own generated resource class directly and to follow the renamed helpers (DisplayUtils, the format-aware logging call, getCurrentActivity). Until the adapter follows suit, it will not build alongside the updated native interstitial and reward activities. Native ad rendering and error reporting must behave exactly as before.

Right now the native ad view builder in FacebookAdapter picks its layout through AppResources.LayoutIds. BANNER_SMALL and BANNER_MINI get the small layout, BANNER_MEDIUM gets the medium one, and every other spec gets the default. It then looks up each child view through AppResources.IdRes. Those are the AdChoices container, the NativeAdLayout, the icon, title, media and media container, body, call-to-action and sponsored label. The media container height is set with DensityUtils.dpToPx. The failure callback tags crash reports with AppContext2.getInstance().getActivity().

The need is a coordinated rename across the ad sources. The sibling activities (NativeIntAdActivity, NativeRewardAdActivity, AdmobNativeIntAdActivity) already import mobi.calnotro.space.boost.cleaner.R and drop their AppResources import, and NativeIntAdActivity and AdmobNativeIntAdActivity switch DensityUtils to DisplayUtils. This adapter has to match, or it will keep pointing at helpers that are going away or being renamed. Going straight to R means ids resolve at compile time against the app's generated resources. A hand-kept mirror table can drift out of date.

I could keep AppResources as a thin alias onto R, but that keeps an extra layer that the rest of the change is clearly dropping. So I'll import R and map each constant one for one. LayoutIds.x becomes R.layout.x and IdRes.x becomes R.id.x, with the resource names left exactly as they are. Keeping the names means the small, medium and default selection logic and the view lookups need no other edits. DensityUtils.dpToPx becomes DisplayUtils.dpToPx with the same arguments, so the container stays at the spec height minus 100 dp. That conversion runs only when the cover image is used and the spec is not RECTANGLE.

The two debug calls that pass format arguments both use %d placeholders. They are the native ad size and the cover image height, and they move to AdLogger.logDebugFormat. The sibling activity still calls plain logDebug with a concatenated string. That suggests plain logDebug now takes a ready-made message and the format variant handles varargs. I should confirm that signature in AdLogger. Mixing them up would either fail to compile or log the raw pattern. In the error path, getActivity becomes getCurrentActivity. I need to check that this returns the same foreground activity. CrashReport.putUserData gets it as its context, and a null there could matter. The CN-locale check in front of it stays unchanged.

Some edge cases are worth keeping in mind. The cover image height is still read directly from nativeAd.getAdCoverImage() with no null check, and the IMAGE creative cap logic is untouched. I'm not changing behaviour here, only references. Every layout and id name used has to exist in the app module's resources. That includes layout_facebook_nativead, its _small and _medium variants, and ids like ad_choices_container and native_ad_media_container. If the library module is separate from the app module, importing the app's R from it needs a look at the module dependencies. Any remaining AppResources, DensityUtils or getActivity callers in files not yet updated also have to be migrated.

For testing, the build compiling is the first check. Beyond that, each spec should be rendered: BANNER_SMALL, BANNER_MINI, BANNER_MEDIUM, RECTANGLE, and a tall non-rectangle spec such as height 250. The test should confirm the right layout inflates and that all views are found without a null. It should also confirm the media container comes out at height minus 100 dp, capped for image creatives. A failed load should still call onAdFailed and, outside CN, record the placement id.